The Koin definition objects override invoke with the opaque parameter names p1 and p2. This makes it hard to tell which argument is the Scope and which is the DefinitionParameters. Rename them to meaningful names across all these definitions, without changing behaviour.

In CycleEndViewModelDefinition, invoke takes p1: Scope and p2: DefinitionParameters. It reads the estimated cycle end Date from p2.component1(). It resolves the date formatting and tracking services with p1.get(). The body's comments and readers have to keep mapping p1 and p2 to their roles. This file is the one definition in this batch that actually consumes its parameters, so a clear name matters most here. I rename them to scope and parameters; a few sibling definitions already use scope, for example SharedPrefsDefinition. Because the name is the same everywhere, the pattern reads the same in every definition.

This is a rename of parameter names on an override only. Kotlin allows the override to rename them, apart from a named-argument warning. Callers go through Koin positionally, so nothing changes at runtime. The other definitions get the same treatment, including doc comments that say "p2 is unused". The existing tests should pass unchanged. A check that the view model is still built with the passed Date is enough.